The jpeg core types JpegComponentInfo and JpegFrame, along with FastCopy, EntropyTable, the decoder and encoder state classes and the entropy coders, now live under the imaging201901 core jpeg package. The integration samplers still reference them at the old imaging core path. They should use the relocated types so the code compiles and everything agrees on one definition.

This sampler factory in the integration jpeg samplers package imports JpegComponentInfo and JpegFrame from the old imaging core jpeg package. Its sibling samplers and DownSampler are being pointed at the imaging201901 jpeg package for JpegComponentInfo. The upsamplers it wires up are among those siblings: FullsizeUpsampler probably, H2V1Upsampler per its header, and others. If this file kept the old types, the component info it passes to them would not match their constructors. Only the JpegComponentInfo and JpegFrame imports need to move. FullsizeUpsampler, H2V1Upsampler and IUpSampler stay in the old samplers package, so those imports do not change.

I am only retargeting imports, not adding an adapter or type alias. The class names stay the same, so no call site in the body needs editing. I should check whether anything still constructs an old-package JpegFrame and passes it here; that would break now. A test should decode a JPEG with subsampled chroma through this path and confirm the right upsampler is chosen for each component.